Several menu tests (About, Exit, Options, Help, main menu) copy the same inline wait, which polls until MenuScreen's lastSelected equals selected, before the next key press. The copies drift in label and are noisy. I want one shared, documented way to wait for the menu selection to settle, used everywhere.

Today each test calls Emulator.waitFor with its own label ("Exit settled", "About settled", "Options settled", "Help settled", "the selection settled") and the same lambda comparing get("MenuScreen", "lastSelected") to get("MenuScreen", "selected"). The condition matters because the popup has to close onto the new item before the menu accepts another move. Pressing 52, 53 or 54 too early probably gets lost or lands on the wrong item. The condition is identical every time, but it is written out by hand in each test, and AboutTest and MainMenuTest each have it twice.

I'll put a static helper next to waitFor and hold in the Emulator class. It uses a single label, "the selection settled", and its Javadoc says the menu takes the next move only after the popup closes onto the newly selected item. The diagnostic labels were the only thing that differed, and I don't need per-site labels to find a failure. The polling condition and the key sequences stay the same, so each test should keep passing as it does now.